The cloud file manager tests cover opening storages and searching them, but nothing checks that acting on a file in a personal cloud storage changes the server side. Renaming from the "more" popup and deleting through the delete button's confirmation dialog are both untested. So is the copy destination picker, which should list only the storages the user may write to. Tests are wanted for all three, so a regression in cloud rename, cloud delete or the copy target filter shows up before release.

The cloud test class already has the pieces I need. It can write a file into the `personal` folder that the gateway serves, open the storage with `openHomeRow(2)`, wait for rows, tap into selection mode via `file_search_editor` and pick a row. Rename and copy both start from the "more" popup, so I'll add a small helper that does that setup, taps `menu_more`, clicks the requested button inside the latest popup window's content view through Robolectric, and idles. Delete has its own toolbar button and a confirmation dialog, so its test spells the steps out and clicks the positive button of the latest AlertDialog.

The assertions should look at the storage on disk, not only the list. Rename must leave `g.txt` with the same 8 bytes and no `f.txt`. Delete must remove the file, and the row must also disappear from the list. These operations are asynchronous, so I'll use `until` rather than a single check.

For copy, the picker opens inside the current storage (showing "Pull"). Going back one level shows the storages a copy may go to. The test should see the private storage there and not the public one, since the user has no write access to public.

Each test logs in afresh. One test's session state, meaning its file paths and host, can probably leak into the next, so `login` in the local test class should first end the previous session the way a logout does, with `ESCommon.destroy()`. That needs checking, because both test classes rely on that login.